On the status detail screen, two things go wrong. When posting a comment fails, the progress indicator next to the comment box keeps spinning forever. When a comment is deleted after its row has left the adapter, the app can crash while removing it from the list. Failed comment posts should clear the indicator and show the error. Deletes should always leave an accurate comment list and never crash.

Before the comment request goes out I show mCommentProgress, and the code even notes that onFailure does not hide it. onFailure is shared by the like and comment calls. It calls hideLoading and shows a toast, but it never touches the comment spinner, so any failed comment leaves it visible. The simplest fix is to hide mCommentProgress in onFailure as well. Hiding a view that is already hidden should be harmless when the failure comes from a like, so I don't need to tell the two callers apart. I'll also update the comment at the call site so it stops saying onFailure leaves the spinner up.

In the delete onSuccess callback, adapterPosition is captured earlier. If the holder was already unbound it is probably -1, and comments.remove(-1) would throw. For that case I won't try to guess the right index. I'll reload the post with getFeedById, using the "id" intent extra and mResponseListener, and let the usual refresh rebuild the list. EventCommentDeleted should still be posted with mPosition either way. Tests should check that a failed comment hides the spinner, that deleting with a valid position removes exactly that row, and that a position of -1 triggers a refetch instead of an exception.